The aspect value set dictionary view cannot be built when no edit view bean of the matching generic type is registered. The optional injection fails anyway, because the factory call throws. The view should still build without an edit view, so the edit view really is optional.

Right now the constructor takes an ObjectFactory of BaseEditView<AspectValueSet, Integer> marked @Autowired(required=false), then calls getObject() at once and passes the result to the superclass. The required=false flag gives a false impression. When no matching bean exists, getObject() throws, and construction fails at that call. So the edit view is optional on paper but required in practice.

I'll switch the parameter to ObjectProvider and use getIfAvailable(), which returns null when no bean is present. An ObjectProvider is still an ObjectFactory, and the edit view is still fetched just once, when the view is built, as the constructor's comment says. The catch is that the superclass now gets null for the edit view. I still need to check that BaseObjectDictionaryView handles a null edit view, probably by hiding or disabling editing. Other dictionary views that use the same pattern probably need the same change. A test should cover building the view with and without an edit-view bean and confirm it builds in both cases.